The method that loads all stored stations builds its result in a local called allHisStations, but it serves both the history and the favorites tables. The name misleads anyone reading the favorites path. Rename it so it reflects both uses, with no change in behavior.

The method picks the table with hisOrFav ? TABLE_HISTORY : TABLE_FAVORITE. It queries that table for the current metro's metroAppId, wraps each cursor row in a CMFavHisDBData, closes the cursor and the database, and returns the list. The local list is still called allHisStations, as if only history were read. When the favorites table is read, the name says the wrong thing, and a maintainer could think favorites are handled somewhere else.

I'll rename the local to allStations in its declaration, in the add inside the loop, and in the return. It is a purely local rename, so callers and the method signature stay the same, and nothing outside the method needs updating. I'm not renaming the method or the CMFavHisDBData type, which already cover both tables. No new test is needed. Existing behavior for both values of hisOrFav should still return the same rows.